Each image loaded by the web image view in the banner builds a fresh Volley request queue. A rotating banner with several recommended apps therefore starts a new set of network dispatcher threads for every picture. Threads pile up and waste memory and CPU. Image loading should share one queue no matter how many images a screen shows, and a test should guard against the leak coming back.

Today `WebImageView.setUrl` builds a request and then calls `Volley.newRequestQueue(Utils.getContext())` on a local variable for each image. Each call starts its own dispatcher threads, and they are never stopped. The banner adapter, `AutoSwitchAdapter` fed with `LoopModel` items, probably creates one image view per entry, so thread count grows with the number of apps. The simplest fix is to keep a static `RequestQueue` next to the existing static bitmap cache, create it lazily from the application context on first use, and reuse it after that. I would rather do that than pass a queue in through the adapter, because the callers would not need to change. The null check is not synchronized. That is probably acceptable if `setUrl` only runs on the UI thread, but it still needs a look.

For the test, I build a `GameActivity` and give an `AutoSwitchView` three `RecommendData` entries with distinct image URLs. I count live `NetworkDispatcher` threads before and after setting the adapter, then assert the increase is at most four, since one queue has four network dispatchers. Using a difference from a baseline keeps the test from depending on queues that other tests already started.